In the feedback list's bind method, the picture RecyclerView for `R.id.riv_pic` is looked up twice. It is fetched once inline when `getPic()` is empty and again afterwards. This is redundant clutter in a small cleanup pass. The bind behaviour should stay exactly the same.

Right now the bind code sets the time and reason text. Then, if `o.getPic()` is null or an empty string, it casts `holder.getView(R.id.riv_pic)` to RecyclerView inline, clears its adapter and returns. Only on the non-empty path does it declare `picView` from the same view id. The lookup is duplicated, and the early-return branch reads differently from the rest. I'll declare `picView` once, before the empty check, and use it in both branches.

Moving the lookup up changes nothing observable. It is the same view id and the same cast, and it runs on every bind either way. The null-or-"" condition and the early return stay as they are. A new adapter is still built on each non-empty bind. A check should confirm that rows without pictures still end with a null adapter on `riv_pic`. It should also confirm that rows with pictures still get a populated grid when recycled from an empty row. The same cleanup pass drops redundant casts and `"" +` concatenations elsewhere, but none of that affects this file.